The binder's tests only cover failure: calling stop without start, and start when the runtime service can't be bound. Nothing checks what happens once a runtime is actually reachable. That includes reaching ready, keeping the tracker's file descriptor open until stop, reporting an abort when stopped mid-poll, dropping readiness on disconnect, and reporting an internal error when the service throws. The Unity bridge has the same gap. I want these connected paths covered under Robolectric against the real runtime service, so regressions in the ready and shutdown logic surface in unit tests rather than on a device.

Today MibenoBinderTest has two tests, and both stay on the unhappy path. One calls stop without start. The other declares the runtime component unbindable and checks three things: start returns false twice, "No Mibeno service running" is logged twice under the MibenoRT tag, and isReady is false. The ComponentName for com.mibeno.runtime.MibenoService is spelled out inline in that test, and again in MibenoUnityBridgeTest. No test hands the binder a working service, so the polling, ready and tracker handling never run.

To reach those paths, something has to do the system's part and connect the component to a live binder. The runtime's own MibenoService can be brought up with Robolectric.setupService. Its onBind result can then be registered on the application with setComponentNameAndServiceForBindService. A tracker can be faked by creating an empty file under the service's files dir in "trackers/<serial>". I am putting this in a small shared MibenoServiceBinding class in the runtime package, with a COMPONENT constant and a bind(serials...) method. Both the binder tests and the Unity bridge tests need the same setup, and the inline ComponentName in each test already shows it wants one home. Building a fake ITransport in each test would skip the runtime code I actually want exercised.

The binder reports errors through a callback, and it polls on its own thread. I will collect reports in a LinkedBlockingQueue through errors::add and read them with a five-second poll instead of asserting immediately. bindService only delivers onServiceConnected after the main looper runs, so startConnected idles the main looper after start. For the tracker, the claim is that the engine keeps a descriptor open until stop. I check it by listing /proc/self/fd and comparing each link target with the tracker's real path, retrying up to 500 times with a 10 ms sleep because the open and close happen asynchronously. This depends on a Linux /proc, which is probably acceptable for where these tests run.

The cases I want pinned down are these. With tracker T1, the first report is NO_ERROR, isReady is true and the descriptor is held. A second start while connected returns true and leaves exactly one bound service connection. After stop, isReady is false, the descriptor is released, and the queue holds no further reports. With no trackers, the runtime probably never becomes ready, so the binder is still polling when stop is called. Since stop joins the poll thread, ABORTED should already be in the queue. Calling onServiceDisconnected on the bound connection after ready must make isReady false.

Failure from the service side needs its own case. A hand-written ITransport.Stub whose isRuntimeReadyForClientConnections throws a RemoteException should make the first report INTERNAL. Here the inline stub is justified because only a broken transport can provoke that path. The test still calls stop afterwards so the poll thread does not leak into other tests.

The existing unbindable test moves to MibenoServiceBinding.COMPONENT and the queue callback, and its assertions stay the same. The Unity bridge test gets the same helper. A new case binds T1, constructs the bridge, idles the main looper and waits for the Unity log line "ready() callback, error=NO_ERROR, ready=true". It then checks that isReady is true and that lastErrorName is "NO_ERROR". Whether the bridge exposes both of those still needs a look.